On the rating screen for a repair report, tapping submit sends the rating straight away. The "确定提交评价?" confirmation only appears after the server has already saved it, so the question is pointless. The user should confirm before anything is sent. Cancelling should leave the rating unsent and keep them on the screen.

Right now the submit branch in onClick checks that a rating and a comment (mAdavise) are filled in, then calls postData with the repairNo extra at once. Only when backData receives the "api/maint/appraisal" reply does it open SelectDialog asking "确定提交评价?". Its OK handler sets result 1001 and finishes. The order is backwards: the rating is already stored when the user is asked, and declining only keeps them on a screen whose data is already saved.

I'll move the SelectDialog into the submit branch, after the validation checks, and call postData from its OK listener. backData then just calls setResult(1001) and finish() when the appraisal reply arrives. That keeps the 1001 contract that ReprotHistoryDetilActivity relies on, and I'll update the comment to say a saved rating closes the screen. Validation toasts still fire before any dialog. A test should check three things: no request goes out until the dialog is confirmed, cancelling sends nothing and stays on the screen, and a reply to "api/maint/appraisal" finishes the activity with result 1001.